Screens pick what ContainerActivity or NutritionActivity shows by passing bare integers under the "nutrition_view" extra. The same number means different views in different activities, so callers are hard to read and easy to get wrong. Each caller should say which view it wants by name.

In SelectSampleFragment the macro calculator button starts ContainerActivity with a link, show_header set to true, and a literal 5 under "nutrition_view". Comments elsewhere say that 5 tells ContainerActivity to show the link in a web view. The same key also drives NutritionActivity, where 0, 2, 4, 5 and 7 have their own meanings. In CoreActivity's errorScreen, 0 means a message screen in ContainerActivity. The number alone does not say which activity's table it belongs to.

I will use shared named constants in EBTConstants, with a prefix for each target activity, CONTAINER_ or NUTRITION_. That way two values equal to 5 read differently depending on which activity receives them. Here the web-view case becomes CONTAINER_WEB_VIEW. I am keeping the extra key and the values as they are, so the receivers probably need no change, though I should still check how each one reads the extra. The same swap applies to LoginFragment, NutritionTabFragment, MoreFragment, CoreActivity and VideoResourceFragment. A test should check that each constant equals the old literal it replaces, so that navigation behaves exactly as before.